The compose-screen tests cover sending a direct message, but nothing checks recall end to end. A user who sends a message to the wrong chat must be able to long-press it, pick the recall entry from the menu, and have it disappear for the other person as well as for themselves. If recall regresses, the wrong person keeps seeing the message, so this path needs coverage. The wanted test proves three things: the recall option is offered on the user's own sent message, the row turns into a recall note locally, and the text no longer appears in the recipient's conversation.

The test class already has helpers for signing in, opening a conversation by user id, tapping the send icon, waiting on conditions, reaching the adapter and collecting the visible texts. The existing exchange tests use them to send a message over the graphql path and check that it arrives. I plan to follow the same pattern. Lan turns on `BOOL_CHAT_V3` through `UMConfig`, sends to 1002, and waits until `DirectMsgUploadManage.INSTANCE.getLastSendMsg(1002)` is non-null. Then the activity is closed and opened again, so the last row comes from what the server stored and not from the optimistic local copy. Recall probably needs the server-side message id, which is why I reopen first.

The hard part is triggering the long press in Robolectric. The RecyclerView is wrapped (`recyclerView.getRecyclerView()`) and has no real size, so I measure it, lay it out at 480 by 4000, scroll to the last position offset by `getHeaderCount()`, and lay it out again so the view holder exists. The long-click listener may sit on a child bubble rather than the item root. I therefore add a small recursive helper that returns the first view that is both long-clickable and has listeners. The menu is a dialog with a ListView `ed_list`. I look for the entry whose text equals the `recall_msg` string instead of hard-coding an index, because the menu items likely vary with message type or age.

The test should pin down three things. The recall entry exists (`at >= 0`). After clicking it, the row at the same index becomes `getDmType() == 2`, which I take to be the recall note, so I wait for that. Last, after signing in as ming, opening conversation 1001 must not contain the text anywhere. I assert on absence rather than on a specific notice so the check does not depend on how the recipient's placeholder is rendered.